The language picker content casts its remembered lambdas to the project's own `Callback0` and `Callback1` types before passing them to `MaterialControls.iconButton` and `InputField.render`. Those callees probably take Kotlin's standard function types, so the casts do not line up with them. The dismiss button callback and the text-change callback should be passed using the function types those components actually take.

In the rendering body, the value remembered for the delete/dismiss button, a `MultiLambda` built from `onDismiss` and `str`, is cast to `Callback0` and handed to `MaterialControls.iconButton`. The value remembered for the field, a `ValueChangeLambda` around `onLanguageSelected`, is cast to `Callback1` and handed to `InputField.render` as its value-change argument. My reading is that those two components expect `kotlin.jvm.functions.Function0` and `Function1`. If so, the narrower project interfaces are the wrong static type. Either the call does not type-check, or the cast can fail at runtime if the lambda classes do not implement `Callback0`/`Callback1`. I still need to confirm both parameter types and which interfaces `MultiLambda` and `ValueChangeLambda` implement.

The least intrusive fix is to cast to the fully qualified Kotlin function types at these two sites. I leave the helper lambda classes and component signatures unchanged, and I use the qualified names rather than imports, in case a simple name clashes with something else in the file. Nothing else in the group logic changes: `endGroup(false)` and the remembered-value caching stay as they are. A test should render the picker, tap the delete button, and check that `onDismiss` fires. It should also type into the field and check that `onLanguageSelected` receives the text, with no ClassCastException.